Every method in the effect download button mediator sends its call through the installed `IncrementalChange` using `_access$dispatch`. The replacement-implementation interface is called by `access$dispatch`, with no leading underscore, and the other adapters in the project are being moved to that same name. As it stands, this class is out of step with them, and it probably fails to compile or route correctly once they agree on the plain name. The wanted outcome is that `setCategory`, `onClick`, `getView`, `setTitle` and `getItemView` dispatch through `access$dispatch`, so installed replacements behave the same way here as they do elsewhere.

Each method in `EffectDownloadButtonMediator` reads `$change` first. If it is non-null, the method hands the call to `change._access$dispatch`, passing a method signature string and an argument array, and then returns or skips the rest of its body. Otherwise the normal body runs. The class uses the leading-underscore dispatch name everywhere. In the sibling classes, `EffectChooserListAdapter`, `LiveMsgAdapter` and `LiveBannerAdapter$1`, the same calls are moving to `access$dispatch`. It is unclear why the underscore form was ever used, but keeping it here leaves this class calling a name the others no longer use, so it probably stops building or dispatching.

The fix is to rename the method at every call site and change nothing else. I could add a bridging method or alias so that both names work. That would leave two spellings of one entry point across the project, though, and the other files are clearly converging on the plain name. The signature strings, such as "setCategory.(Lcom/duanqu/qupai/asset/AssetRepository$Kind;)V" and "getItemView.(Landroid/view/ViewGroup;)Landroid/view/View;", stay exactly as they are. So do the argument arrays. That includes the static `getItemView`, which passes no `this`, and `setTitle`, which boxes its int with `new Integer`. The casts on the return values of `getView` and `getItemView` also stay. Only the method name changes.

Other classes that use the underscore name, and the interface declaration itself, still need a look so that nothing calls the old name. A test should install a stub `IncrementalChange` and check two things for each method. First, `access$dispatch` receives the expected signature string and arguments, and the original body is skipped; for example, `getView` returns the stub's view rather than `itemView`. Second, with `$change` null, the normal paths run unchanged.